The map-export test only checks the text of the exported file line by line. It never shows that the hex editor can open that file. The test should also load the exported map through the editor's loader and confirm that each hex comes back with the right terrain type at the right position. That way the export and import formats cannot silently drift apart.

Right now the test in MapControlTest exports the map and then checks the file. It checks 51 × 28 hex lines, each with a type from the allowed set and with the elevation, optional icy and hasfeatures fields. Then it checks that a Contour line comes after them. Nothing reads the file back, so a change on either side could break the round trip and the test would still pass. I'll call MapLoadSave.loadFile() through the existing answering(file, …) helper. That helper probably answers the file chooser with the exported file. Because the result is needed outside the lambda, I'll capture it in a one-element MapData array.

Once it loads, getTerrain() should have 51 columns. For every x below 51 and y below 28, the hex type should equal the first field of line 1 + x*28 + y. This pins down the column-major order the writer uses, not just the set of types. Two classes may be called Hex, so I'll write the terrain Hex type fully qualified to avoid an import clash. I'll also need imports for MapData and MapLoadSave.